The lecture voice list item is hard to read and maintain. Its reactive chain calls operators through short, unclear names such as `a`, `b`, `c` and `e`, and one name stands for different operations depending on its argument. So nobody can tell at a glance which step switches threads, which flattens, which runs side effects and which subscribes. The same problem appears in neighbouring fragments. I want this view holder to read as ordinary RxJava, with the same behaviour. The description truncation call should also state its intent explicitly, while still stripping whitespace and cutting to 10 characters.

Today `bind` loads the course lecture through `VoiceItemFactory.loadCourseLecture` and hops to the main thread. It flat-maps the main item into either `Observable.just(mainItem)` or the mapped course lectures. Each of those lectures goes through `addItem` before it passes on. After that comes another main-thread hop and an `Action0` that reads `pair.getFirst()` and configures the player, then a terminal subscription with an empty `Action1`. The trouble is that `a` shows up as both the scheduler hop and the terminal subscribe, and only the argument type tells them apart. I'm mapping each call by its signature. A `Scheduler` argument means `observeOn`. A `Func1` that returns an `Observable` means `flatMap`. An `Action1` in the middle of the chain means `doOnNext`. An `Action0` placed after the items means `doOnCompleted`. The final `Action1` means `subscribe`.

The `Action0` choice matters most. It depends on `pair` having its first item set and its list filled inside the flatMap, so it has to run once, after every item has been emitted. `doOnCompleted` does that. `doOnTerminate` would also fire on error and configure the player with partial data, so I don't use it. When the video info list is empty, the inner `Observable.just` still completes, so the player still gets configured. I keep every `observeOn(AndroidSchedulers.mainThread())` as it is, because `addItem` and the player setup touch views.

For the description I switch to the three-argument `TextUtil.truncate(text, 10, false)`. I still need to look at what the flag controls, probably whether a suffix is appended, and confirm it matches what the two-argument call did. The other fragments need the same renaming of their operators and image-loader calls. A test should check that the player is configured exactly once, after all lecture items are added, and that a description like "Lesson 1 intro" comes out as "Lesson1intro", cut to 10 characters.